The data-binding classes call the `ViewDataBinding` super constructor with `_bindingComponent` cast to `Object`. The cast only clutters the code and ties every binding to that overload. The super calls should pass `_bindingComponent` directly, with the same behaviour, so the bindings read cleanly and stay consistent.

Right now `FragmentVideoEditBinding`'s constructor calls `super((Object) _bindingComponent, _root, 0)`, and so does every other binding class. A comment in a few of them says the cast is there to select the Object-typed super constructor, and that 0 means no observable fields are tracked. Since `_bindingComponent` is already typed `DataBindingComponent`, passing it uncast should resolve to the `DataBindingComponent` overload of `ViewDataBinding`. I believe that overload just hands the component on to the Object one, but I still need to check that against the library version the project builds with. I am dropping the cast rather than keeping it with a clearer comment, because the typed overload is the normal entry point.

The 0 local-field count stays as it is. The field assignments after the call are untouched. The same edit belongs in every binding subclass.

Several of these files have comments that describe the cast; once the cast is gone those comments are stale and should be reworded or removed. A compile check is the main test. A quick inflate-and-bind of one layout would confirm that `mBindingComponent` is still set as before.